The level center screen crashes with an ArithmeticException from division by zero when a user's level has identical start and end experience thresholds, as at the top level. It should open normally, with the experience bar shown as full instead of crashing.

Right now the exp bar's max is set to 100. Its progress comes from BigDecimal math: `(expireValue - fromExpireValue) * 100` divided by `toExpireValue - fromExpireValue` with scale 0, and the result goes through `intValueExact()`. When `toExpireValue` equals `fromExpireValue`, `totalGrowth` is zero, `BigDecimal.divide` throws, and the whole screen goes down. That case probably comes up at the highest level, or wherever the backend sends equal thresholds.

I'll guard only that zero case. If `totalGrowth.signum()` is 0, progress becomes `pbExp.max`, so the bar reads as complete. Otherwise the existing division runs unchanged. I keep the guard local instead of touching the data model, because the server values may well be legitimate. A negative range or progress above the range isn't handled here, and `intValueExact` could still throw in odd cases. A test should pin down two things: equal thresholds give progress 100 with no exception, and normal ranges give the same percentages as before.